In AboutActivity, the parameter of onVersionInfoReceived is named with the bare abbreviation `ui`. In an activity that reads like a user-interface reference, not update data. Give it a descriptive name so the callback is easier to read and maintain, with no change to behaviour.

onVersionInfoReceived takes a VersionUpdateInfo named `ui`. It returns early when that is null, which leaves hasUpdateInfo false and the stored latest code untouched. Otherwise it sets hasUpdateInfo to true, reads `ui.versionCode`, and writes it through a SharedPreferences editor so refreshVersionInfo can compare it with the installed version. In an Activity, `ui` suggests views or the UI thread, so anyone reading the null check or the versionCode read has to stop and look up the type. I'm renaming it to `updateInfo`, which matches the type and the surrounding names such as hasUpdateInfo.

A parameter name is local to the method, and Java overrides don't depend on parameter names. So this doesn't touch the interface this method implements or any callers, and only the two uses inside the method change. Logic, the null guard and the preference write stay exactly the same. No new test is needed. Existing behaviour around null versus non-null update info should still pass unchanged.